Several "Me" screen tests fail or hang for reasons that have nothing to do with the features they cover. Clicks on ButterKnife-bound views are sometimes silently ignored, so a second click in a test, or any click in a later test, does nothing. The username test types a name the app probably refuses. The sign-out and delete-account checks can crash on a started intent that has no component. The block check reads a store the app may not use. Every test in the class should pass reliably and in any order, and each should check only the behaviour it names.

Today the tests in MeJobsTest drive the UI by calling performClick on views such as tvFollowBtn, tvBlock, tvConfirm, tvVerify, ivSelect, tvContinue and tvLoginOut. Most of these are bound through ButterKnife, whose DebouncingOnClickListener keeps one static "enabled" flag. A click clears the flag, and a message posted to the main looper sets it back. Under Robolectric the looper does not run that message on its own between two direct performClick calls, so the second click in a test is dropped. Worse, if a test finishes before the looper runs the message, the flag stays false for the whole JVM and every later test's clicks are ignored. That explains failures that depend on which tests ran first.

I'll fix this in two places in the Me helper rather than in each test. The first is a click helper that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That matches ButterKnife's rule of one click per looper turn, and it also flushes work the click posts. The second is a reset that sets the private enabled field back to true by reflection. It runs at the start of signIn, which every test here calls first, so a flag left false by an earlier test cannot carry over. I'd rather not add sleeps or call Gov.waitFor around each click, because the flag only resets when the looper runs, not with time. Wrapping the listeners in the app code is also out, because the tests should exercise the real bindings. The reflection depends on the field name "enabled", so the helper throws IllegalStateException if the field is missing, rather than letting the tests pass without effect.

Then every direct performClick in the class becomes a call to the helper. That includes the plain findViewById cases for ll_my_staking, iv_female and tv_commit, for consistency, even where a view might not use ButterKnife. Gov.clickText and Gov.clickInRow stay as they are. Whether they need the same idle still needs a look.

Three assertions also need fixing. The username test types "brand_new" plus a number. The tvConfirm enable check probably rejects the underscore, so waitFor never succeeds. I'll use "brandnew" and compare the saved name against the same string. The two sign-out checks take Gov.nextStarted() and call getComponent().getClassName(). An intent started with no explicit component would throw inside the waitFor lambda instead of just returning false, so I'll guard against a null component. For blocking, the current check uses MeRoutes.blockedBy. I'll instead ask the app's own API through MeRepository.INSTANCE.api.blacklist(me) and look for the other user in the returned list. The test then asserts what the app itself would read back after the block. Whether blockedBy and that endpoint agree still needs a look.

Other pieces change alongside this. Hub seeds a client-config key so the home chat tab does not sign out. FollowPresenter swaps which view callback each list uses. BaseApplication registers a fixed set of route tables. AppHost prints toasts. None of these touch this class directly, but the profile and home flows these tests open probably depend on them.

The tests should establish a few things. Clicks register on every call and in any test order. Follow, block and like each reach the backend state the test checks. Edits to gender, name, username and email are saved. Sign-out and account deletion actually start LoginActivity.